DefaultOptions.equals checks null against null through ah.u, an unclear helper, and its doc comment names that helper too. Other classes are moving their equality checks onto the standard library, so this one should as well. It must stay readable and still treat any two instances as equal.

Right now DefaultOptions.equals runs five checks of the form !ah.u(null, null), each returning false on failure, and the Javadoc says each ah.u check compares null with null. The name ah.u says nothing about what it does. Since every call passes two nulls, the method's contract is that any two DefaultOptions are equal. I want each check to call java.util.Objects.equals instead and the comment to name it. Objects.equals(null, null) is true, so behaviour holds as long as ah.u also treated two nulls as equal. That is probably so, given the comment, but I should check before relying on it.

I'll use the fully qualified name here rather than an import, since I'm only touching these lines. I'm keeping the five calls rather than deleting them: dropping them changes the shape of the method, not just the dependency. Once other callers move off ah.u it may become unused, and that still needs a look. A test should show that two separately built DefaultOptions are equal and that equals returns false for other types, whatever else equals already checks.